The Java code that uses the holiday list composables does not compile. It looks them up on a class called HolidayScreens and calls HolidayItem with a trailing composer and changed argument. Those callers need to build again, and the existing Kotlin call sites must keep working as they are.

Today the holiday file has no JVM class name of its own, so its top-level functions end up in a default facade class. HolidayItem takes only the holiday, isCurrent and isToday. The Java side probably expects HolidayScreens and a longer parameter list. I'll put a file-level JvmName of HolidayScreens after the header comment and before the package line. Then I'll add a nullable Composer and an Int named `$changed` to HolidayItem, both with defaults (null and 0). This matches what the OnThisDay and encyclopedia screens do for their composables. The defaults keep every Kotlin call site unchanged. Renaming or wrapping the functions would break those Kotlin callers or duplicate the code.

The new parameters are unused inside the body, so bgColor and the rest of the styling still follow isToday and isCurrent as before. The JvmName changes the class name, so any other Java or reflective reference to the old facade name still needs checking. The file imports Composer for the new parameter type. A test should check that the Java caller compiles and that a Kotlin call without the extra arguments renders the same card colours for today and current holidays.